The hand-written view-binding classes mark their fields, constructor parameters and the return values of getRoot, inflate and bind with an annotation imported from annotation.NonNull2. That is not the AndroidX nullability annotation the rest of the binding code uses; @Nullable already comes from androidx.annotation. Nullness checks in the IDE and tooling, and Kotlin callers, need the standard annotation to understand these contracts. The aim is for RechargeLimitDialogBinding and the other binding classes to use the usual AndroidX non-null annotation consistently. No behaviour change is intended.

RechargeLimitDialogBinding holds a LinearLayout root and three children: cancelText and sureText as SuperTextView, and contentText as a QMUISpanTouchFixTextView. Every one of these, plus the private constructor's parameters, getRoot, both inflate overloads and bind, carries @NonNull2 from annotation.NonNull2. The neighbouring @Nullable on the parent argument of inflate comes from androidx.annotation. So the same file mixes two annotation sources. What NonNull2 is, or whether lint and Kotlin interop treat it as a nullness marker at all, is unclear. That makes the non-null contract on these members unreliable to tooling.

The fix is to import androidx.annotation.NonNull in place of annotation.NonNull2 and rename every use. I could keep NonNull2 and add a second annotation next to it, or alias it somehow, but that keeps the confusion alive. Java has no import aliasing anyway, so a plain rename is the cleanest route. It also matches the @Nullable already present and the usual shape of view-binding classes. The annotations have class or source retention semantics only, so the inflate logic does not change: it inflates detached, attaches by hand when asked, then delegates to bind. The missingId lookup in bind, starting from R.id.mTvCancel, does not change either.

The same swap has to happen in the sibling binding classes: CommunityUserHomeVoiceBinding2, LiveRoomEnterBottomBinding, EggAnimBinding and others beyond these. Each has the same import and the same annotated members. Once they are all converted, I should search the project for any remaining reference to annotation.NonNull2. Any other user of the annotation.NonNull2 import would also need converting before the annotation can go. Whether it is still needed anywhere else needs a look.

Testing is mostly compilation. The module should build with androidx.annotation on the classpath, which it already needs for @Nullable. A small instrumentation or Robolectric test could inflate dialog_recharge_limit through RechargeLimitDialogBinding.inflate and assert that cancelText, contentText and sureText are non-null. It should also check that getRoot returns the inflated LinearLayout, which pins down that nothing but the annotations moved.